The music theme binding exposes its views under generic, type-derived names (playMusicVideoView, imageView, themeManageView). Code using it can't tell what each view is for. Give these fields names that describe their role, the video player, the theme cover and the theme view, so callers read clearly.

Today MusicThemeBinding stores a root ConstraintLayout plus three views: a PlayMusicVideoView, an ImageView and a ThemeManageView. Each of the three view fields is named after its type. The constructor's doc comment warns that callers must pass the views in exact order because nothing checks it. I want role-based names: videoPlayer, themeCover and themeView. Other bindings in the project are getting the same treatment. CounterPanelBinding, for example, now uses names like closeButton and allowButton.

I'll rename the fields, the constructor parameters and the assignments together, and update the doc comment to use the new names. I'll keep the constructor's parameter order and types as they are, so positional call sites still compile and bind the same views. Only field accesses break. Every place that reads playMusicVideoView, imageView or themeManageView on this binding still needs a look and an update. A test should check that each constructor argument ends up in the matching renamed field, and that getRoot still returns rootView.